When a logged-in listener opens a program's episode list, starts an episode from it and then closes that screen, the point they reached in the episode is not kept. The server's listening history for that program does not reflect the progress, so resuming later starts from the wrong place. Leaving the program screen should record the position reached, just as switching episodes with the player bar already updates the history.

Today the history for a program does get updated when the user moves between episodes. The existing test taps next_music in the control bar and then sees serverHistory() for "A102401" change. So the reporting path exists and works. What seems to be missing is any report when the user simply leaves AudioQuarterlyListActivity while an episode is playing. My guess is that progress is only pushed on a track change, and the activity's pause, stop or destroy does not push the current position before it goes away. I still need to look at how the activity and the media_play_control bar hand progress to the history code.

I could report progress on every playback tick. That would keep the server current, but it sends far more requests than needed. Flushing once when the screen closes is narrower and matches what the user expects. The flush has to run while the activity is stopping, and it must not depend on views that are already torn down. It should probably be skipped when nothing has been played or no one is logged in. The "user_play_flow" setting may also gate this, so I want to check what that flag controls.

The test pins down this flow. It logs in, enables "user_play_flow", opens the list with seqId "1024" and showType "A", and waits for at least 4 episode rows. It taps row 1, confirms the bar shows "魔法的秘密 第1集", plays to 125,000 ms, then pauses, stops and destroys the screen. It then expects the server history for "A102401" to become 2. That checks that leaving the screen alone, with no track change, reports the position reached.